The two product-list tests in ArProductListTest each repeat the same long setup. They build the launcher activity, install the ScreensInTheBuild fragment factory, idle the looper, find the NavHostFragment and navigate to the paint category ("paint", "Verf"). The only difference is that the spinner test stops the backend partway through. This duplication makes the tests harder to read, and any change to how the list is opened must be made twice. Each test should state only what makes it distinct, and both should keep behaving exactly as they do now.

Right now listsACategorysProductsAndSortsThemByPrice and theSpinnerStopsWhenTheProductsCannotLoad both start the same way. They resolve the launch intent, build the activity with Robolectric, set the fragment factory, call setup, idle the main looper, look up the NavHostFragment and navigate with ShowPriteZoAction("paint", "Verf"), then idle again. The second test differs in one place: it calls Backend.stop() after the app is up and before navigating. The order matters. The backend has to be running while the app starts and stopped by the time the list tries to load.

I'll pull this into a private helper, openPaints, that returns the NavHostFragment. Both tests keep using the host afterwards, one through primaryNavigationFragment with a type check and the other through primaryNavigationFragment without one, for its view. Returning the host leaves their remaining code unchanged. The helper takes a lambda, beforeOpening, that defaults to doing nothing and runs between the first idle and the navigation. That keeps the stop-the-backend step at exactly its current point. I considered a boolean like "offline" instead, but a hook reads better and doesn't tie the helper to Backend. A later test could also use it for other setup done before the list opens. A KDoc line will say when the hook runs.

Nothing should change in behaviour. The first test passes no lambda and runs the same steps in the same order. The second passes { Backend.stop() } at the same point as before. The assertions stay the same: the PriteZoFragment check, the price sorting, and the wait for pbLoading to stop being visible. Running both tests is enough to confirm the refactor. The other test class is getting the same treatment with a startANewCheck helper, so this keeps the style consistent.